The menu fragment carries identifiers whose names are misspelled or don't say what they hold. The JSONArray parsed from the menu's "items" is called `jarra`, and the AlertDialog builder for "command" actions is called `alterBuilder`. The same kinds of unclear names turn up in the sibling detail and list fragments. This makes the code harder to read, search and review. The names should say what they mean and be consistent across the fragments. Behaviour must stay exactly the same: menu parsing, the Ok/Cancel confirmation before a command is sent, and everything else.

Today FragmentMenu keeps a field `jarra`. It starts as a new empty JSONArray and is then replaced by `menuObject.getJSONArray("items")` inside a try. If that lookup throws, the loop just runs over the empty array. Each element is fetched with `getJSONObject(i)` to build menu items. Further down, when an item's action equals "command", a local `alterBuilder` builds an AlertDialog. It sets the item's name as the title and the alert text as the message, adds an Ok button that sends the command and a Cancel button that dismisses, then shows the dialog. Neither name is wrong functionally; `jarra` is opaque and `alterBuilder` reads like a typo for "alert".

I'm renaming `jarra` to `jsonItems`, since it holds the "items" array, and `alterBuilder` to `alertBuilder`. This is a pure rename. The init-then-reassign pattern and the empty-array fallback stay as they are, and I'm not restructuring the try/catch blocks. The same field name `jarra` also exists in FragmentDetail and FragmentList, so I'm giving it the same new name there to keep things consistent. I'm also fixing the nearby typos in those files: `soruceValue`, `tile` (it holds the item name), `permiso` (it flags an error entry) and `KPameComparator`.

The `jarra` field is package-visible, not private. Before renaming I need to search the whole project for any outside reference to it, or to the comparator class, and update those too. Otherwise the build breaks. A compile is the main check. No test should change. A quick test that parses a small menu JSON, and confirms the "command" dialog still sends only on Ok, would show the behaviour is the same.